On the voucher screen, a failed parse of the voucher list response is swallowed silently. Nothing is logged and the user sees no error state. Tapping to view expired vouchers before any data has loaded can also crash. Failures should be logged and shown as a network error, and the expired-voucher action should do nothing safely when no data is available.

Today the response callback in MeVoucherActivity parses the result inside a try block whose catch is empty. When parsing throws, the finally block still closes the dialog, but the list keeps its previous contents. No log is written and no error view appears, so a broken response looks the same as an empty or stale list. I plan to log the exception with LogUtils.e and call showNetError(state), so that parse failures are reported the same way as other network problems. A non-zero code, with no exception, is outside this catch, so it still keeps the old contents.

invokeLookOverdueVoucher builds an intent from mResult.data. If the user taps before a successful load, or after a failed one, mResult or its data is probably still null. An early return when either is null is the simplest fix. A test should check that a malformed response shows the network-error state and that tapping the expired-voucher action with no loaded result does nothing.